The hand-written view binding classes, for the preregistration, privacy policy, home and invite dialog layouts among others, depend on two project-local helpers. One is a layout ID holder, LayoutIds, that they inflate from. The other is a ViewFinder utility that they look up child views with. Neither belongs to the standard Android toolchain, and both duplicate what the generated resource class and the viewbinding library already give us. These bindings should use the app's own R.layout entries and the standard child lookup. Their observable behaviour stays the same: the same views are required, the same casts apply, and the same missing-ID handling runs.

Today PreregisterFragmentBinding inflates mn_lf_fragment_preregister through LayoutIds, always passing false for attach and adding the root to the parent by hand when attachToParent is set. bind then walks a labelled missingId block. For each ID in ResourceIds it calls ViewFinder.findChild on the root, casts to the expected widget type (FButton, EditText, Guideline, ImageView, TextView, ProgressBar, FrameLayout), and breaks out on null so the missing ID can be reported. The sibling bindings for privacy policy, home and the invite dialog follow the same pattern.

The need is dependency hygiene. LayoutIds and ViewFinder are bespoke indirections. The layout constant belongs in the app's generated R class, com.norvedex.android.trafficradarapp.R. The child lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does: a null-returning search below the root. Moving to the standard pieces means these classes line up with what the viewbinding tooling expects. It probably also lets the custom helpers be deleted later, once no caller remains.

I change only the two import sources and the call sites. I leave ResourceIds in place for the child IDs. Switching those to R.id is tempting, and the code almost invites it now that R is imported. But ResourceIds may carry deliberate sharing, since the class comments note that guideline2, guideline3 and btn_accept are reused across layouts. Changing the ID source at the same time would widen the change and mix two concerns. The inflate pattern also stays as is, attach false plus a manual addView. Both the null-parent caveat and the layout-params reasoning in the comments still hold.

On edge cases, the casts and the order of checks stay exactly the same. A wrong widget under btn_accept or checkBox1 still fails with ClassCastException, and a missing ID still breaks out of missingId with id pointing at the first absent view. guidelineUpdateLeft in the home binding is kept as a plain View with no cast, and that also carries over unchanged. I need to confirm that findChildViewById matches ViewFinder.findChild in two respects. It should return null rather than throw when nothing is found. It should also search the same scope, meaning descendants of the root and whether the root itself counts. I should check ViewFinder's implementation before assuming they are identical. I also need to confirm that R.layout.mn_lf_fragment_preregister and the other layout names exist under exactly these names in the app's R. They must resolve to the same layout files LayoutIds pointed at.

Other changes follow from this. Every binding in the package that imports LayoutIds or ViewFinder needs the same edit: privacy policy, home, invite dialog and any others. The module also needs the androidx viewbinding artifact on its classpath if it is not already there. After that, a project-wide search for remaining users of LayoutIds and ViewFinder tells me whether those helpers can go.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null and of the expected type. It should also assert that attachToParent true adds the root to the given parent, while false does not. A negative test is worth having too. It binds a root lacking one required ID, such as progress_layout, and checks that the missing-ID path reports that ID rather than a later one. That confirms the check order survived the switch.